Several names in the game code say the wrong thing. The online player name is stored as `Mid.regCode`, although it is just the name the player types or the server assigns. Score entries call their stage field `points`. The font's line height is called `charWidth`. Dialog fields such as `state`, `buttonY`, `pendingAction` and `groupHeight`, and the dialog constructor's parameters, do not describe what they hold. Anyone reading or testing this code is misled by these names. I want clear, accurate names throughout, with the same behaviour, and the tests updated to match.

The online-scores tests set and check `Mid.regCode` everywhere. They clear it before a registration, set it to "BOB" or "ANN" to act as an already-registered player, and assert that it holds "BOB", "BOB1" or "P1" after the server answers. The string is plainly the player's name. The tests also check that "BOB" is what ends up in the "registration" record. The field is not a code of any kind, so the name misleads. I am renaming it to `playerName`. Every test that touches it has to follow, including the one in the dialog test that waits for `Mid.playerName.length() > 0` after a name is typed. The field lives elsewhere, so its declaration and every reader and writer in the game code need the same rename. I still need to search the whole project for `regCode`.

The score entry type has the same kind of problem. `readScoreTable` fills each entry with a name, a rank, a score and a zero-padded string such as "012" or "003". That string is stored in a field called `points`, but the score already sits in `score`, and the padded value is a stage count. I am renaming that field to `stages`. The test method is also named `readStateReadsTheListAndAnEmptyOne`, which does not match the method it exercises, so I am renaming it to `readScoreTableReadsTheListAndAnEmptyOne`. The body keeps looking up `readScoreTable` by reflection with a `ByteArrayInputStream` parameter. It still checks the empty case: a single zero byte gives zero entries.

The font's `charWidth` is used only as a vertical step. It goes into the header and bottom-bar heights, the per-row advance in the menu, the size of the selection band, and the dialog's `visibleLines` and `textHeight`. The comment in the canvas already says "With a line height of 10". So the field is really `lineHeight`. Renaming the field on the font class means touching every use, and it changes no arithmetic.

The dialog class has the same drift, starting with its constructor. Its parameters are named `canvasWidth`, `canvasHeight`, `mode` and `isScrollable`. In fact they are assigned to `mode`, `layout`, `text` and `title`, and the constructor switches on the second one. The fields named `state`, `buttonY`, `pendingAction` and `groupHeight` become `layout`, `inputBoxY`, `heldScroll` and `entryHeight`. That describes what they hold, not what the names guessed. I considered adding getters or leaving the old names in place for compatibility. The tests read fields like `d.font.lineHeight`, `d.lines` and `d.scrollOffset` directly, and nothing outside the project depends on these names, so a straight rename is simpler and leaves no stale alias behind.

The risk in a rename of this size is a missed use. A missed use most likely shows up as a compile failure, but fields accessed by name through reflection do not fail at compile time. The tests use `setField("score", ...)` and look up `writeScoreRequest` and `readScoreTable` with `getDeclaredMethod`, so those strings have to stay in line with the real names. None of those three names change here. Any reflective lookup of a renamed field still needs a check.

The tests should pin down that behaviour stays exactly the same. Registration must store the typed name in `playerName` and in the record. A name collision must yield "BOB1". A server-assigned name must give "P1". A failed or empty registration must leave the name empty. The parsed table must keep the stages strings "012" and "003" alongside the scores 900 and 40. The dialog test's scroll-offset formula, now written with `lineHeight`, checks that the scrolling arithmetic is unchanged.